On the home screen fragment, the category row and section list observers are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, for example on navigating away and back, the old observers stay attached. They keep delivering updates to stale adapters and pile up. The observers should last only as long as the fragment's view.

In MainFragmentActivity, the onCreateView-style setup observes two LiveData sources. One is categoryViewModel.getCategoryList(...) with Objects.requireNonNull(getActivity()) as owner. The other is mainViewModel.getMainList(...) with getActivity() as owner. Because the activity outlives the fragment's view, each time the view is recreated this code runs again and adds another observer. The earlier ones are never removed until the activity is destroyed. They still reference the old recyclerViewCatsListAdapter and recyclerViewSectionsListAdapter, and read the alertDialogClass field only when they run, so updates go to views that are gone, and the work repeats with every recreation.

The fix is to pass getViewLifecycleOwner() for both observe calls. Observers are then removed automatically when the view is destroyed, and a new view gets exactly one of each. I could remove observers by hand on the old LiveData, but that is only needed where one view observes repeatedly. That case is CategoriesFragment, not this screen. Once neither call uses getActivity(), the Objects import is no longer needed. The comment also has to be updated. It should still note that the category callback reads alertDialogClass lazily, because that field is assigned at the end of the method. A test should rebuild the fragment's view a few times and then check that a single emission reaches only the current adapters, and reaches each of them once.